When a second VK post starts before the first share dialog closes, the first dialog's completion or cancel recycles the wrong bitmap. It frees the newer post's image while that post still needs it, and it never frees its own. Each dialog should release only the bitmap it posted.

Right now the share flow keeps the image in the activity field photoBitmap. The VKShareDialog listener's onVkShareComplete and onVkShareCancel both call photoBitmap.recycle(), reading the field when the callback fires, not when the dialog was built. If another post assigns photoBitmap in the meantime, the older dialog's callback recycles the newer bitmap, and that newer dialog may still be using it. The older bitmap is never recycled.

The fix is to capture the current bitmap in a final local just before building the dialog and have both callbacks recycle that local. I prefer this to nulling or guarding the field, because a guard would still tie the callback to whatever the field holds later. The Unity messages and logging stay the same. A test should start two posts, then finish or cancel the first. It should check that only the first bitmap is recycled and the second stays usable until its own dialog ends.